The Android pull-to-refresh code depends on the old SmartRefreshLayout 1.x API, under the com.scwang.smartrefresh.layout package. We want to move to the 2.x library, which uses the com.scwang.smart.refresh.layout packages and renames several types and helpers. The custom header, footer and view manager must build against the new API and behave as they do now.

The shared base for our header and footer extends InternalAbstract and implements RefreshInternal. It sets its minimum height through DensityUtil.dp2px(60). The view manager also sizes the header and footer with DensityUtil, and it turns on setEnableFooterFollowWhenLoadFinished. None of these names exist under the 2.x package layout. In 2.x, InternalAbstract becomes SimpleComponent, RefreshInternal becomes RefreshComponent and DensityUtil becomes SmartUtil. The footer-follow option is renamed to setEnableFooterFollowWhenNoMoreData. So I am doing a one-to-one port of names, not adding wrapper shims, and every call keeps the same arguments. I keep the generic self-typed base (T extends AbstractClassicsRefresh) so the chained setters still return the subclass type.

The header and footer subclasses need the same import move for RefreshHeader, RefreshFooter, RefreshLayout, RefreshState and SpinnerStyle. The Gradle dependency probably has to switch to the 2.x artifacts, and the XML layout for the refresh layout may reference the old class path, so I still need to check both. One edge case is that SimpleComponent in 2.x may declare some overrides differently from InternalAbstract. I need to check what the base overrides, such as onFinish, onStartAnimator and getSpinnerStyle, against the new signatures. A test should check that the header and footer still inflate at a 60dp minimum and that the layout keeps its 15dp heights. It should also check that refresh and load-more still fire their listeners and that the footer still follows once there is no more data.